The group-member screen talks to its list adapter through short, unclear method names: `Y` to replace the list, `b0` to register the row-tap listener, and `t()` to read the rows back. The same pattern appears on the remove-member, member-list and firm-picker screens. Nobody can tell from these calls what they do, and they may not match the adapter library's public API. The screens should use the library's readable method names. Loading, searching and tapping members must behave exactly as they do today.

Today this activity has several success callbacks, covering the full-list load, the search load and the reload when the search is cleared. Each one sets the title to "群成员(n)" where the full list is loaded, then hands the bean's data to `memberAdapter.Y(...)` and calls `notifyDataSetChanged()`. The row-tap handler is registered with `b0(...)`. Inside it, the tapped row comes from `baseQuickAdapter.t().get(position)`, is cast to `GroupMemberBean.DataBean`, and is passed to `SCardActivity`. The problem is only readability and API alignment. From the way they are used, `Y` replaces the data, `b0` sets the item-child click listener, and `t()` returns the backing list. These are probably the `BaseQuickAdapter` operations `setNewData`, `setOnItemChildClickListener` and `getData`.

I will call the named methods directly and not add local wrapper methods around the odd names. Wrappers would keep the unclear calls alive and hide them. The listener's own callback is still declared as `a(...)`, and I leave it alone in this pass. First I need to confirm that the library version on the classpath actually exposes `setNewData`, `setOnItemChildClickListener`, `getData` and `addData` under those names. Some releases of this library rename `setNewData`, so that still needs a look before I rely on it. I keep the explicit `notifyDataSetChanged()` calls after each `setNewData`, so the refresh behaviour does not depend on what the named setter does internally.

The same substitution has to go into the remove-member screen, the member fragment, the firm-picker screen and any other callers. In the fragment, the paging branch uses `g` for pages after the first, and that becomes `addData`. A `setNewData(null)` call for an empty search should still clear the list. A manual check should pin down four things. The full-list load shows the correct count in the title. A search leaves the title unchanged. Tapping a member opens the card with the "userid" and "groupid" extras. On the remove screen, tapping still toggles the selection.